In the transmit tab's wallpaper list, a failed request for the next page skips that page. The next scroll to the bottom asks for the page after it, so items go missing. A failed next-page load should be asked for again on the next scroll.

Today the scroll listener increments pageNum, sets isRefresh to false, and calls presenter.loadWallpapers once the list is idle at its last item and hasMore is true. onRequestError only stops the refresh spinner, and its comment states that pageNum and hasMore stay as they were. So after a failure pageNum stays advanced, and the next scroll increments it again, skipping the failed page for good. The simplest fix keeps the pre-increment and has onRequestError move pageNum back by one when isRefresh is false. I could instead increment only on success, but pageNum is already passed into the call and read elsewhere, so undoing on error is the smaller change.

The isRefresh guard matters. A failed pull-to-refresh must not decrement, or the page number could drop below the first page. MyCollectFragment has the same skipped-page pattern around its page counter in hideLoading, and it is handled the same way. A test should fail a scroll load, then scroll again, and assert that the same pageNum is requested. It should also check that a failed refresh leaves pageNum unchanged.